The iron photorealistic axe mines like a gold tool because its material uses the gold "incorrect for" block tag, so it cannot harvest blocks that a normal iron axe can. It should match iron-tier harvesting so the tool behaves as its name promises.

Right now `IronPhotorealisticAxeItem` builds its `ToolMaterial` with `BlockTags.INCORRECT_FOR_GOLD_TOOL`. That tag is what decides which blocks the tool cannot drop items from, so the iron axe is effectively gold-tier for harvesting. Its durability of 250, speed of 4f, enchantability of 1, repair tag, and the 9f / -3.1f attack values passed to `AxeItem` all look intentional, so the only thing I need to swap is the tag, to `INCORRECT_FOR_IRON_TOOL`. The other numbers stay as they are.

While I'm in these classes I'm also fixing the wooden axe and wooden shovel, which extend each other's base classes and use each other's attack values. The other tiers probably need a quick look for the same kind of mix-up. A test should check that the iron axe can correctly harvest a block that needs iron tier, that a gold-tier axe cannot, and that the wooden axe and wooden shovel are instances of `AxeItem` and `ShovelItem` respectively.